The shared text-formatting helper in com.microsoft.clarity.uv is called `w`. That name says nothing, so call sites such as the vendor service-time binding read as `w.l(...)`, and many files import it under ad-hoc aliases like StringUtils, NumberParser or FormatUtils. Give it a descriptive name and update every user, with no change in behaviour, so the code is readable.

The service-time binding formats the working-hour string through `w.l`, which writes the Latin digits of the text as Persian digits. The day string is set on titleText as read. The same class `w` also serves price grouping (`r`, `q`), thousands grouping (`c`), generic Persian numbers (`n`) and rounding (`g`). Because its name is opaque, each caller invented its own alias, so the same formatter shows up as StringUtils, NumberParser, FormatUtils, TextFormat and NumberFormatter. I am renaming the class itself to TextFormatter rather than only adding another alias. That fixes the meaning once, at the source, for both Java bindings and Kotlin extensions. I am keeping the method names as they are so that every call stays a mechanical rename.

In this binding only the import and the one call change, along with the comment that names the formatter. The dirty-flag logic, the stroke colour and the setText calls stay as they are. Other modules that import `w` need the same update, or compilation breaks. A test should check that `TextFormatter.l` still converts digits and passes a null working-hour string through exactly as before, so that the valueText output is unchanged.